When the goods list request comes back with a non-"ok" code, the pull-to-refresh or load-more spinner on the warehouse screen keeps spinning and the list stays stuck. A failed reply should end the spinner, keep the rows already shown, and let the user retry.

Right now the success callback for the GOODS_PAGING post only acts when respond.getCode() is "ok". In that branch it clears the old rows on the first page, fills the list and calls adpter.notifyDataSetChanged(). Any other code falls through and does nothing, so pullToRefreshLayout is never told to stop. The comment says this path changes neither the list nor the refresh state, and that second half is exactly the bug. Load-more probably raises page before it sends the request, so a failed load-more would also leave page one step ahead and skip a page on retry.

I am adding an else branch keyed on page == 0. On the first page I call finishRefresh. On any later page I step page back by one and call finishLoadMore. I leave the list alone in both cases, since clearing happens only after a good first-page reply. I will update the comment to match. Whether network-level failures in HttpCallback already end the spinner still needs a look. A test should check that a non-"ok" reply stops the right indicator, keeps the rows, and lets a retried load-more ask for the same page.